The coupon details screen's constraint-layout body is built from a generic constraint content block instead of the coupon-details-specific one. The screen should show the proper coupon details content in both composition paths, with the layout's helpers-changed callback still hooked up, so the details screen renders and re-measures correctly.

Both branches of CouponDetailsComposable take the measure policy and the helpers-changed callback from policyPair. They hand that callback, typed as Function0, to a CouponConstraintContent lambda wrapped in composableLambda with key -819894182. The first branch passes variant 0 and the second passes 1. That content class is the generic one, not the one meant for this screen. I want both call sites to build the coupon details content class instead, keeping the same scope, activity, lambda key and variant index so each branch keeps its current behaviour.

The details content constructor takes an ei.a_2 for the callback, not a Function0. I'll cast policyPair.second to ei.a_2 rather than widen that constructor, so its other callers are left alone. The risk is a ClassCastException if whatever builds policyPair ever stores a plain Function0 there. I still need to check that producer, and it probably returns an ei.a_2 already. A test should compose the coupon details screen down both branches, confirm the details content renders, and confirm that invoking the helpers-changed callback triggers re-measurement without a cast failure.